The Community tab's body composable no longer fits the code around it. Several of its parameters (the selected category, author filter, post type and the id of the post being edited) are declared nullable, while the content they feed into works with non-null values. Its background also uses a palette name that doesn't match how the palette is spelled. The screen should build again and look the same as before.

CommunityScreenBody takes a long list of state holders and, as its own comment says, passes them unchanged and by name into the box content, so both signatures must agree. CommunityBoxContent already declares editingPostId as MutableState<String>, but the body still takes MutableState<String?>. selectedCategory, authorFilter and postType are nullable here too, so the values CommunityScreen collects from the view model probably have non-null types now. Widening the box content to accept nullable values would also clear the compile error, but it would bring back null checks the rest of the screen no longer performs. I'd rather tighten the body so it matches. The background uses AppPalette.Surface, while palette members elsewhere are lower-case (textSecondary), so I'm switching it to AppPalette.surface and fixing the comment above it to match.

With these types non-null, "no filter" has to be an empty string for category, author and the editing id, not null. Any caller or branch that still compares these with null needs a look. postType probably has its own "all" value now, and I should check that. A test should confirm that the screen builds, and that an empty category or author still shows the unfiltered feed.